When a group's admin renames it, other members who already have the group in their inbox keep seeing the old name, even after a fresh inbox fetch. The group's row is only ever created, never refreshed. Members should see the new subject after their next fetch.

Today addUserIfMissing looks the id up in the users table, and it inserts a row only when none exists. That is deliberate for people, because their rows carry contact, nearby and blocked flags that an inbox fetch must not reset. A group goes through the same path, though, so once a member's phone has stored it, the fb_name written on the first fetch never changes. A renamed group therefore stays under its old subject. Groups are the rows with an empty fb_id, so I let the write also run when fbId.length() is 0.

I keep the existing-person case as it is, so those flags stay. The insert path probably replaces on conflict, but I still need to check that before relying on it for an existing row. I also need to update the method comment. A test should sign in as a second member who already has the group stored under the old name, send a message, run GetInboxService, and wait for the inbox row to show the new name.